Season results for a segment are grouped by day of the month only. Efforts from different months that share a day number, such as 3 March and 3 April, end up merged into one entry. Each distinct calendar day should get its own entry, with an accurate attempt count.

Right now GetSeasonResultsAction sorts segmentResults by durationInMilliseconds. It then groups them by converting each endTime to a LocalDate in the system default zone and taking its dayOfMonth. That key is only an integer from 1 to 31, so over a season that spans several months, results from unrelated dates fall into the same group. The fastest result in that mixed group then supplies the label, date, time and activity, and numberOfAttempts counts every result across those months. Both are wrong.

The narrowest fix is to use the LocalDate itself as the grouping key. It already carries year, month and day, so nothing else in the chain needs to change. Grouping still uses ZoneId.systemDefault(), so day boundaries stay in local time as before. Each group is still sorted by duration to pick its fastest result. Code that reads the grouped map's key probably needs a look, since the key type changes from Int to LocalDate. A test should feed in two results on the same day number in different months, and check that they produce two entries, each with numberOfAttempts of 1.